Several designer commands that rename, relink or remove auto-generated columns cast the result of a MetaTable lookup to MetaColumn, even though the lookup already returns a MetaColumn. This happens in the list-view column key command and in several sibling commands. The casts are noise: they trigger redundant-cast warnings, make the rename/remove/undo logic harder to read, and suggest the lookup type is looser than it is. The goal is to drop these redundant casts everywhere they occur, with the commands behaving exactly as they do today.

In ModifyListViewDataColumnKeyCmd, the do and undo paths look up columns with metaTable.get(...) and cast the result to MetaColumn. They do this when stashing an auto-generated column into columnMap before removing it, when renaming it in place by setting key and caption to columnKey, and when restoring the old key on undo. Since metaTable.get is already typed to return MetaColumn, the cast does nothing.

I'll remove the cast at each of these call sites and leave the surrounding logic alone. That covers the two columnMap.put calls, the rename branch, and the undo branch that re-keys back to oldValue. I won't reshape the logic itself, such as the mix of cacheTable.remove by key and by object, or the missing null check on the looked-up column. Those belong to a separate change, and this one should stay purely cosmetic. The same pattern appears in ModifyControlKeyCmd, ModifyControlColumnKeyCmd, ModifyControlTableKeyCmd2 and AddTargetFieldByObjectCmd, so they get the same treatment. ModifyGridCellColumnKeyCmd is slightly different. It casts the lookup result and then casts again after clone(). The inner cast goes, but the outer cast probably has to stay, because clone() likely returns a broader type. ModifyControlColumnKeyCmd also casts propertyObjects.get(i) to IPropertyObject and delColumnMap.get(...) to MetaColumn, and those can go if the collections are already typed that way. I'll confirm that at compile time.

Since behaviour shouldn't change, the main check is that everything still compiles. I also want existing do/undo round-trip tests, where they exist, to keep passing. For example, renaming an auto-generated column should leave the metaTable and cacheTable keys and captions at the new name, and undo should restore the old ones.